Teaser image URLs that come from the server are not rebuilt with a rendition that fits the device. Widgets and screens end up showing images whose URLs do not carry the size the app asks for. The app should set up image-request parameters at startup, based on screen width and the app's rendition placeholder, so every teaser image resolves to a usable sized URL.

Right now the application's onCreate sets up the ads configuration, then sets the user agent name, then builds the Dagger component. Nothing configures how image request parameters are resolved. The RequestParams and ParamCodec classes in the config package probably need to be primed before any teaser URL gets built, and nothing primes them today. So the placeholder in server image URLs is probably left unreplaced or gets a wrong value. I'll set RequestParams from resolutionParams using the display's widthPixels. Then I'll call ParamCodec.configure with an empty first argument and the image_rendition_placeholder string resource. Both calls go before the injector is built, so anything injected already sees the configuration.

Doing this once in the Application keeps every caller, the widgets included, from configuring it again on its own. ParamCodec's state is probably static, so other entry points that run before onCreate still need a look. The Robolectric test fetches the landing page from the test server. It wraps the second teaser in a WidgetTeaser with image_rendition_default and checks that getImageUrl returns the rebuilt 640x360 URL. That shows the placeholder really gets substituted once the app starts.